BannerImageView doesn't compile. It imports a styleable class, com.brivivel.android.app.R$styleable, that isn't a normal source reference and doesn't match the app's generated R package. The view should read its custom BannerImageView attributes through the project's real R class, so the widget builds and keeps working from XML.

Right now BannerImageView's init pulls its attributes with obtainStyledAttributes(attrs, R$styleable.BannerImageView, 0, 0) and then reads widthRatio and heightRatio by index 0 and 1. The problem is the reference itself. R$styleable is the binary name of a nested class, not something source code can import. The package com.brivivel.android.app also doesn't seem to be where R is generated, since sibling widgets already import com.brivivel.confl01ki5.R. I'll import com.brivivel.confl01ki5.R and use R.styleable.BannerImageView.

I'm not switching to index constants like R.styleable.BannerImageView_widthRatio. The positional reads depend on how the attrs are ordered in the declare-styleable, and that still needs a look. The same fix applies to FlatButton, PollResultProgress, BrivivelButton, AvatarsCirclesView and ProfileSocialButton. The check that matters is that the module compiles and that a layout setting both ratio attributes produces the expected measured aspect.